Opening a project can leave files held open, and can lose the project's map. If the project file names no SEGY file, or copying the SEGY or map file into the project folder fails part-way, the project file and the copy streams stay open. On some systems those files can then not be moved or deleted until the app exits. Separately, when the project file is rewritten and its map already sits inside the project folder, the map line comes back empty. Open should release every file it touched on all paths and keep a valid map reference.

The open routine reads the first two lines of the project file through `reader`. If the first line is null or shorter than 2 characters, it throws right away and leaves `reader` open. It then checks whether the SEGY file, and after it the map file, lives in the project directory. If not, it copies the file in with a `FileInputStream`/`FileOutputStream` pair and a 1024-byte buffer loop. The streams are closed only after the loop ends normally. Any `IOException` from opening, reading or writing skips both closes and also leaves `reader` open. On the normal path `reader` is evidently closed later, after the rewrite logic. So the leaks happen only on these early exits.

There is also a data bug. The comment before the rewrite already says it: `updatedMapFile` is set only by the copy, same-folder and keep-as-is branches. A map that is already inside `projDir` leaves it null. If `rewriteProjFile` is then set, for example because the SEGY was copied, the second line is written as an empty string and the project forgets its map. The fix is to give the branch that currently does nothing an `else` that sets `updatedMapFile = map`. From the comment this is probably the case where the map is already in the project folder, but I should check which outer condition it pairs with. I also need to reword the comment so it lists that branch and no longer says that case writes an empty line.

For the streams, I declare `in` and `out` as null before a try. I close them in a finally with a nested try/finally, so `out` still gets closed if `in.close()` throws. If `new FileOutputStream` fails, `in` is already non-null and gets closed. I catch `IOException` only to close `reader` and rethrow. A single outer try/finally around the whole method would also work, but it means restructuring the normal-path close of `reader` further down, which I don't want to touch. I keep the existing explicit style rather than switching to try-with-resources, to stay consistent with the surrounding code. The early null-SEGY throw just needs `reader.close()` before it. The thrown message stays the same.

Edge cases: a failure in the map copy must close `reader` as well as the map streams, and the error still propagates to the caller as before. An exception that is not an `IOException` from these blocks still won't close `reader`. That is worth a look later, but nothing in the copy loop obviously throws anything else. The copy logic itself is unchanged: same buffer and same loop condition.

Tests should cover three things. First, a project file with an empty first line throws the "No SEGY file defined" message and leaves the project file closed, for example by checking that it can be deleted afterwards. Second, a copy into an unwritable project directory propagates the exception with the source file released. Third, a project where the SEGY lies outside `projDir` but the map is already inside it: after open, the rewritten project file keeps the map path on its second line instead of an empty one.